The root-view tag that links a view to its data binding is reached under different names in different generated bindings: the profile binding uses a top-level key while the rest use a nested one. Every binding should tag its root through one shared key, so views can always be mapped back to their binding.

Today `ProfileBinding` imports `bindingids.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)`. The other bindings call `BindingTags.BindingKeys.dataBinding`. Whether those two resolve to the same id still needs a look. If they differ, a lookup through the shared key would probably miss the profile binding. Even if they match, two access paths for one tag invite drift. I am moving every constructor to a single `BindingKeys` in `app.databinding` and referencing `BindingKeys.dataBinding` directly.

I keep the call order as it is: the plain tag on the `ConstraintLayout` at slot 0 is cleared first, then the keyed tag is set on `root`, then `invalidateAll()` runs. Each other binding that now names `BindingKeys` unqualified needs a matching import. Any code that reads the tag back, and any other use of `bindingids.BindingTags`, still needs checking. A test should inflate the profile binding and one other binding, and assert that reading each root's keyed tag returns that binding.